Several Robolectric test classes each carry their own copy of the same helpers: one sets a two-track queue playing on its second track, and another starts the playback service and checks that the player has the expected data source and is started. These copies are identical, and when they drift apart the tests stop agreeing on what "playing" means. One streams test even starts playback without checking what plays. I want this setup and check defined once, in the shared test helper, so every test sets up and verifies playback the same way.

At the moment the open-with tests have a private `playing()` method. It builds `Track`s for the first two sample URIs through `MediaQueries.getTrackFromUri`, hands them to `PlaybackQueue.replaceTracks`, calls `playAt(1)` and clears the started services so that later intents are the only ones left. The search activity test does the same steps inline in its track-URI test. Both classes also have an identical private `assertPlays(Uri)`: it calls `Await.playback()`, which starts `LithiumMusicService`, feeds it the intents, idles the looper past a crossfade and returns `FadingMediaPlayer.getCurrent()`. The test then checks the shadow's data source against `DataSource.toDataSource` and checks that the state is `STARTED`. The streams test writes those two assertions out by hand in one place and, in another, calls `Await.playback()` and ignores the player it returns.

The problem is duplication, not broken behaviour. Every test that wants to know what the service plays has to repeat the same three lines, and nothing forces the copies to stay in step. The "play the second of two tracks" setup already appears in two classes. It belongs next to the service-driving code in `Await`, which already exists to say "run the service as Android would".

I am moving both helpers into `Await` as static methods. `playingSecondOf(List<Uri>)` takes the sample URIs and uses the application from `RuntimeEnvironment`, so callers no longer need to pass a context. The old `playing()` returned the queue, but no caller uses that value any more, so the new method returns nothing. I am also replacing `playback()` with `assertPlays(Uri)`. The other way would be to keep `playback()` returning the player and add an assertion helper next to it. But every caller I can find either asserts on the player straight away or, in the streams test, throws the result away. Folding the check in removes that silent call: the first streams test now also verifies that the stream is what plays. The `setFading(false)` guard and the 20-second idle stay as they are, so the crossfade handling between tests does not change.

Once the helpers move, each test class loses its imports of `FadingMediaPlayer`, `ShadowMediaPlayer` and `DataSource`, and the open-with and search tests also lose `MediaQueries`. `Await` takes over those imports plus `assertEquals`, `Uri`, `PlaybackQueue`, `Track`, `ArrayList` and `List`. Its class comment should say that it now also sets a queue playing and checks what the service plays. I still need to grep for any other caller of `Await.playback()` before it goes away, because anything left over would stop compiling.

There are a few edge cases. `playingSecondOf` needs at least two URIs, because it takes `subList(0, 2)`. The sample library provides that, but a shorter list would throw. In the folder test I am also dropping the empty `cover.jpg`. One-level depth is still covered by the track moved into the `extra` subfolder, and the check stays that exactly Blue Hour and Paper Boats are queued. In the stream test, `DataSource.toDataSource` gets the same application context as before, because `RuntimeEnvironment.getApplication()` is what the tests stored in `context`.

All of this is test code, so the tests themselves must stay meaningful. The open-with tests still pin down the queue titles, the position and the track or stream that ends up playing. The search test still checks that the track URI is inserted at position 1 of 3 and played. The streams tests now assert in both places that the stream is the data source and that the player is started. I will run the whole Robolectric suite to confirm that nothing relied on the old return values.